Several test classes each repeat the same long package-manager call to list the permissions the app's manifest requests, and ConfigTest keeps a private background-colour helper that other tests could use. The tests should share one way of reading declared permissions, so that each check reads plainly and stays consistent.

In PushNotificationTest, the receiver check builds its permission list inline. It asks the application's package manager for the package info with GET_PERMISSIONS, takes requestedPermissions, treats null as empty and makes a list. PaymentPasswordTest, GiftActivityTest, PayPointFailWorkerTest and ConfigTest each repeat that same expression. I am moving it into one top-level declaredPermissions() function in the shared test helpers in the membership package, next to forgetFileProviderPaths. It keeps the orEmpty() guard, so a manifest with no uses-permission still gives an empty list and does not throw. ConfigTest's private shownColour moves to the same place, since it is a general view helper.

Each test that uses them needs an import from that package. The assertions stay the same: the WAKE_LOCK and c2dm RECEIVE checks, and the FirebaseInstanceIdReceiver mapping. Because of that, these tests should pass exactly as they did before, and no new test is needed.